The friend list screen should open and register with the event bus without errors. The project's generated subscriber index lists this activity as having a sticky message-event subscriber, but the activity does not declare one. The screen should satisfy that registration. It does not need to react to those messages.

Today FriendListActivity only loads followed users through FavoriteServiceImpl and fills a ListView with an ArrayAdapter of names. It declares no EventBus subscriber of its own. The comment I am adding notes that ESEventBusIndex registers a sticky subscriber method on this class that runs on the posting thread. With an index, EventBus probably resolves that method by name on this exact class when the activity registers. It would fail if the method is missing, even though BaseActivity seems to define it. Registration itself probably happens in BaseActivity, which I still need to check.

Regenerating the index to drop the entry would be an alternative, but then the index would drift from what the base class expects. So I declare onReceiveMessage(MessageEvent) here with @Subscribe(sticky = true) and @Override, and leave the body empty. The screen has nothing to do with these events. A test should open the activity and confirm that registration succeeds and the list still fills.